When a new user opens an advisor profile or the advisor ratings screen, the "first visits" count event (only meant for the first five visits) is reported once per registered tracker instead of once per visit. With several trackers, every tracker receives the count event several times, Loggly gets duplicate numbered entries, and the five-visit allowance appears to run out after fewer real visits. Analytics for new-user engagement are skewed as a result. Each qualifying visit should produce exactly one count report, sent to every tracker once, no matter how many trackers are registered.

In onAdvisorPageLoaded the manager loops over its trackers and, in the new-user branch, calls eti.onNewUserAdvisorPageLoaded on each. In that same branch, still inside the loop, it checks shouldReportAdvisorProfileVisitCount() and calls the manager's own onAdvisorProfileVisitCount. The comments say that method dispatches to the whole tracker list itself and writes its own numbered Loggly entry. So with N trackers a single page load triggers N count reports, and each of those fans out to all N trackers. The rating path, onUserEnteredAdvisorRating, has the same shape around onAdvisorRatingVisitCount and shouldReportRatingVisitCount.

There is probably a second effect: the shouldReport checks likely advance a stored counter, so evaluating them once per tracker would use up the "first 5 times" allowance faster than real visits. I can't tell without reading those methods, but either way the fix is the same. The count report has to leave the per-tracker loop. I could try to make it fire only on the first iteration, but that ties the count to the loop's ordering and to the list having at least one entry, which reads worse than simply calling it once after the loop. Outside the loop I lose the branch condition, so I guard it with PrefsManager's getIsNewUser(). That is probably what the branch itself tests, which I should confirm. I put getIsNewUser() first in the && so that the shouldReport check is evaluated only for new users, as it is today.

One edge case: if the tracker list is empty, today no count report happens. After the change the report still runs once, but since the method dispatches over that same list, trackers receive nothing. Only its Loggly line would appear, which seems acceptable. The advisor id and category are still passed for the profile variant, and the rating variant still passes only the count. The Loggly line after the loop is left as it is.

A test should start as a new member, open an advisor profile, and check that the count event and its Loggly entry appear exactly once, whatever the number of trackers registered. It should do the same for the ratings screen.